The alert dialog builder used across the app is being moved to a new, shorter fluent API: it lives in a different package, and its entry point and setters are renamed. Callers in the map search screen still use the old `create()` entry point and the `set…` setters, so they no longer compile. Move them to the new API with no change to what the user sees.

The map search fragment shows two dialogs. The first is the "no results / no server connect" alert. It only appears when no fallback-bounds zoom is pending and "navigation_item_map" is in the navigation. The second is the location-services-off alert, which is cancelable and can be dismissed by touching outside. After showing it, the search returns early. Both dialogs are built with `AlertDialogBuilder.create()` and `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable` and `setCanceledOnTouchOutside`. The builder's API is being replaced with `builder()` and unprefixed names: `title`, `message`, `positiveButton`, `cancelable`, `canceledOnTouchOutside`. Other callers are moving the same way, for example the community and OOI action code. So this file must follow, or it will not build.

This is a straight rename of each call. I keep the same strings, the same call order and the same `showDialog(..., null)` tag, so behaviour stays identical. If the import here still points at the old `dialog` package, it probably needs the same switch to `dialogs` that the OOI action file gets; I need to check that. Neither of these dialogs uses checkbox or payload options, so their renames don't matter here. A useful test checks that both dialogs still show with the same title, message and button, that the offline dialog stays cancelable on outside touch, and that no search starts after it.